When the member payment fragment's view is destroyed and recreated, for example after returning from the back stack, the price and description lists can come back empty. Each new view should show its lists again, as it did when the fragment was first opened.

Right now renderDescriptionList builds a DescriptionAdapter only when descriptionAdapter is null and sets it on lvMemberPayServiceDes. The adapter fields live on the fragment, but the views do not. After onDestroyView the fragment keeps its old adapters, so the next call sees a non-null adapter and skips building one. The new ListView never gets an adapter, and the list is blank. The price list probably has the same guard on priceAdapter, which still needs checking. The stale adapters also keep the old context and data alive.

The fix is to clear priceAdapter and descriptionAdapter in onDestroyView, after super. Then the null guard means "once per view" instead of "once per fragment". I keep the guard itself, because dropping it would change how repeated calls behave while a view is alive, and the comment should say that. A test should recreate the view and check that both lists have adapters holding the data again.